The activities set their status bar colour by passing a bare -1 to ActivityUtils.setStatusBarColor. A reader has to know that -1 is the ARGB int for opaque white to understand it. These calls, starting with EraseActivity, should state the colour by name so the intent is readable, without changing how anything looks.

In EraseActivity.onCreate the call is ActivityUtils.setStatusBarColor(this, -1), made before setContentView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping the literal for android.graphics.Color.WHITE keeps behaviour identical and only makes the meaning clear. I need to add the Color import to this file. The same literal appears in the other activities' onCreate, in FreeCutView's default for "color_cut_dot", and as -1 layout params there meaning MATCH_PARENT. I'll replace each with its named constant and add imports wherever Color isn't already imported.

A hex literal would be an option, but the framework constant is clearer and matches what the other files use. There is no logic change, so no behavioural test is needed. At most, a check could confirm the status bar still renders white and that the project compiles with the new imports.